The game-activity tests in org.cocos2dx.javascript need to run the real login flow: wait for the policy fragment and find it by its tag. That wait logic and tag string already exist in HykbManagerTest, but only at package-private visibility. Make them usable from other packages so the new tests don't copy them.

HykbManagerTest holds the policy fragment tag, POLICY ("com.fcm.sdk:login.policy"), and a static await(BooleanSupplier) helper. The helper idles the main looper and sleeps 10 ms per pass until the condition holds, for up to 500 passes. Both are package-private, so only tests in the com.vallavan.hykb package can use them. The new AppActivityTest sits in org.cocos2dx.javascript and needs both: it waits for the policy fragment to appear after the first resume posts the login, and it looks that fragment up by tag.

I could copy the constant and the loop into the new test. But then the tag and the wait bounds could drift apart, so I'd rather make both public. A shared test utility class would be cleaner, but it means moving code that HykbManagerTest's own tests probably use, which is more churn than this needs. Nothing about their behavior changes, only their visibility. The class is already public. The real check is that AppActivityTest compiles against these members and its login tests pass.